The invoice list screen keeps the fetched invoices as untyped items. Tapping an invoice should offer editing it, opening its PDF, or sharing that PDF. Each of those needs the real invoice record, so the list must hold typed invoices.

Today `InvoiceListObserver` takes `response.data` as `List<*>?` and returns early when it is null, leaving both lists and the refresh untouched. Otherwise it clears `displayedInvoices` and the full list and refills them with the same items. With a star-projected list the items are only `Any?`. They probably cannot go into lists typed for invoices, and they cannot reach the new tap handling, which works on `InvoiceResponse` (the card click listener, and a popup action that reads `invoiceID` and `invoiceTransactionID`). So I will cast the payload to `List<InvoiceResponse>?` and import the type.

The cast is unchecked because of erasure, so the compiler only warns. If the payload ever held something else, it would fail later, where an item is used, not at the cast. That is acceptable here, because the API call for this observer should declare invoice responses, though I still need to check that. The null path stays as it is. A test should load invoices, check that the displayed list matches the full list, and check that tapping an item offers edit, open PDF and share.